The view-binding classes for several screens, including MyFollowFragment, look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. The constants the app code and the other bindings use live under `R.id`, so these references point at the wrong place and keep the bindings from lining up with the rest of the project. Every view id reference in these bindings should resolve through `R.id`, with the same field names, view types, click handling and error messages as today.

In this fragment binding the constructor finds tvFollowCount, etSearch and btnClear with `Utils.findRequiredViewAsType`. It finds btnFilter with `findRequiredView` followed by `castView`, and btnMyFans with `findRequiredView` alone. Every lookup passes an id of the form `R.ViewIds.x`. The layout ids for these views belong under the generated `R.id` class, which is what Android uses for view ids. The `ViewIds` qualifier is the odd one out, and other bindings in the project use the same pattern, so I treat it as a project-wide naming problem rather than something local to this fragment.

The narrowest fix is to change only the qualifier from `R.ViewIds` to `R.id` at each call site, the `castView` calls included, and leave the rest alone. The description strings, the target fields, the saved btnFilterView and btnMyFansView references and the DebouncingOnClickListener wiring all stay as they are. An alternative would be to add a `ViewIds` alias that forwards to `R.id`. I reject it because it keeps a non-standard name in use and has to be maintained separately. I keep each id name exactly as it is, including snake_case names such as `txt_title` and `btn_right_txt` in the visitor binding, because the layout XML defines them that way.

The same replacement has to go through the other bindings, such as YamCourseActivity, StaffAndDistributionCodeActivity, EditVisitorInfoActivity and probably more. I still need to search the project for any leftover `R.ViewIds` references, including the ListViewFragment binding this class extends. A useful check is a bind smoke test for each screen: inflate the layout, bind it, confirm no required-view exception is thrown and that clicks reach onViewClicked.